In the fragments that handle network results, every success branch has to cast `resource.data` to `WebResponse` before it can reach `body` or `paging`. These casts are noisy and unchecked, and they repeat everywhere. Callers should be able to read the response fields directly, with the compiler checking the type.

Right now each success case, for example in EnergyAdvertiseFragment, writes `((WebResponse) resource.data).body` and hands that to `StaticMethods.dynamicCast`. That only works because `resource.data` is probably typed loosely, as Object or a raw generic. So every fragment imports `WebResponse` just for the cast, and a wrong payload would only show up at runtime. The cleaner fix is to type the resource (or the LiveData it comes through) on `WebResponse` once. Then `resource.data.body` and `resource.data.paging.total_pages` compile without a cast. Adding a typed helper accessor in each fragment would only move the cast around.

Once the typing is in place, I drop the casts in this fragment and in ChatingListFragment, ChatFragment, EquipmentConditionAnalysisFragment, OrderTrackingFragment and DiagnosisSummaryFragment, and the now-unused `WebResponse` imports in all of them except EquipmentConditionAnalysisFragment. In OrderTrackingFragment the variable is named `response`, not `resource`. Whatever repository or view-model produces these resources has to declare the `WebResponse` type, and I still need to check that. The compile itself is the main test. A unit test could also confirm that a success resource still yields the same `ChatInbox` through `dynamicCast`.